Tapping a link inside a content block's embedded web view crashes the app when no installed app can handle that link, for example an unusual URL scheme or a device with no browser. The tap should fail quietly, with a logged note, and the app should keep running.

The WebViewClient in ContentBlockWebView overrides shouldOverrideUrlLoading so that every navigation becomes an ACTION_VIEW intent on request.getUrl(). That intent goes straight to itemView.getContext().startActivity(). When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a single link tap. The method returns true whenever startActivity succeeds, so the WebView never loads the link itself.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and logging a warning with Log.w, which the class already uses. I'm keeping the return value true so the page doesn't navigate away inside the block. I considered checking resolveActivity first, but newer Android versions restrict package visibility for that query, so catching the exception is the more reliable choice. This needs a new import and nothing else. A test should fire a link no app can handle and confirm there is no crash and the method still returns true.